The my-car screen starts the rental management and add-new-car screens, and signals its back-button exit, using bare numbers as request and result codes. The same rental request number is repeated in four places, so its meaning is unclear and the codes can drift out of sync with the code that reads them. I want every one of these codes to come from the project's shared named codes, with the values that the receiving side expects left unchanged. Nothing visible to users should change. Flows back into and out of this screen must keep working.

Right now MyCarActivity launches RentalManagementActivity with the literal request code 121 from four places. One is the item click handler, which builds bundle1 from carListDataByCarOwnerList. The other three are branches of the switch that build a bundle from vehId, goloVehId and deviceId, namely the default-style branch and cases "2"-ish and "3". The tv_right click opens AddNewCarActivity with 120. The ll_image_back click calls setResult(10) before finish(). None of these numbers says what it means, and each one has to agree with some other place: this activity's onActivityResult for 120 and 121, and whatever screen opened MyCarActivity for 10.

I'm routing all of them through the project's Constant class, which already serves as the shared home for codes like these. I'll use REQUEST_CODE_RENTALMANAGEMENT for the rental launches, REQUEST_CODE_PICK_ADD_NEW_CAR for the add-car launch, and MY_CAR_RESULTCODE for the back exit. I could add private static fields to this activity instead, but the result code is read by another screen, so a shared constant lets both sides refer to one name. I'm not renumbering anything. The point is to name the values, not change them.

The main risk is a value mismatch. I need to check that the rental and add-car constants really equal 121 and 120, and that MY_CAR_RESULTCODE equals 10. If not, onActivityResult here and the caller's result handling would quietly stop matching. Those comparisons probably still use literals, and they should move to the same constants, though that is a separate look. The comment above setResult still says "Result code 10". That stays accurate only if the constant is 10, so I'll confirm the value or reword the comment to point at the constant.

There isn't much to unit test here. A useful check starts RentalManagementActivity from both the list click and the switch branches, and confirms that returning refreshes the list the same way as before. It should confirm the same after adding a car. Pressing back should deliver the expected result code to the opener. Where possible, a simple test that fixes the constant values would catch accidental renumbering.